The passwordless lock view is known only by an unclear name, `w_2`, and its configure call is an unexplained `c(...)`. This makes the resend-code click path and the deferred configuration path hard to read and easy to get wrong. The view type and its configure method should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the resend branch of `ViewClickListener` does the following. It hides `activity.resendButton` and removes the old `activity.lockView` from `rootView`. It then builds a fresh `w_2` from the activity, `lockBus` and `options.theme`, and stores it back into `activity.lockView`. If `activity.configuration` is already held, it calls `lockView.c(configuration)` and then `reloadRecentPasswordlessData(false)`. If not, it posts a `FetchApplicationEvent`. The same `c(...)` call shows up in `UiRunnable` case 3 after the configuration arrives, followed by `reloadRecentPasswordlessData(true)`. Neither `w_2` nor `c` tells a reader what it is, so I am renaming the type to `PasswordlessLockView` and the method to `configure`. That matches the existing `com.auth0.android.lock.views` package, where `ModeSelectionView` already lives.

This is a pure rename, so the control flow, the argument order and the two reload flags all stay as they are. I need to swap the `w1.w_2` import for the new class and update the caller in `UiRunnable`. The `lockView` field declared on `PasswordlessLockActivity` probably needs its type changed too, and I still need to look for any other users of `w_2` or `c(...)`.

I choose a full rename over adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. A test should check that with a configuration present, the resend click rebuilds the view and configures it with that configuration. With no configuration, it should check that exactly one `FetchApplicationEvent` is posted.